A host app that passes its own push callback through RedConfig never sees any push once it initialises the reward SDK. The reward server offers a push to show when the SDK starts, but nothing asks for it, so the host's onShow is never called. The host's callback should receive that push once init has run and an activity is in front. That way hosts that show pushes in their own style get the welcome push as well. A test should start the SDK against the local reward server and check that the host's callback gets the push.

SDK init in fik.a(Application, LuckyCatConfig) sets up the configuration centre, the main handler, the activity tracking through LifeCycleManager, the crash handler and the task page html preload. The config carries the host's push callback, but init never uses it, and nothing at init asks the server for a push. A host that sets an AbsPushCallback on RedConfig therefore gets no onShow call from init.

I want init to start the init push and pass it config.getPushCallback(). It goes right after MainHandler.initialize() and before LifeCycleManager's init. A push can only be shown over an activity, so it waits until the activity tracking reports one. Starting it in init keeps hosts from having to trigger anything themselves, and handing over the host's callback lets the host draw the push its own way. I will also update the doc comment on init so it lists the push. I still need to check what happens when the host gives no callback; it probably falls back to the SDK's own display.

The test has some traps. Robolectric gives each test a new Application, but LifeCycleManager is a process-wide singleton and stays registered on whichever application came first. So the test registers LifeCycleManager.getInstance() on the current application before calling init. The SDK holds the foreground activity only weakly, so the test must keep its activity strongly reachable until the assertion; Reference.reachabilityFence(activity) does that. Pushes are held back while a task page is showing. Other test classes that show a TaskTabFragment must call onTabInvisible() when they finish, or they could block the push in a later test. BrowserPageTest needs that in both its calendar test and the new close test.

The server answers on another thread and the push is shown on the main looper. The test therefore loops up to 250 times: it idles the main looper, sleeps 20 ms, and stops as soon as something has been shown. The callback records titles in a CopyOnWriteArrayList, because it may be written from outside the test thread.

The test should pin down the whole path. A RewardServer is started, its URL goes into the app config as reward_host, and RedPackageSDK.init is called with a RewardConfig and the host's callback. Then an activity is built. The assertion is that exactly one push arrives and its title is "Welcome"; comparing the whole list also catches a duplicate show. The server is stopped before the assertion so a failure does not leave it running.